The app's shared state is currently scattered. Some code reads flat fields on AppGlobals, and other classes import AppState from several unrelated packages. The remember-me toggle on the trade login screen still reads and writes the old flat remembered-password flag and preferences handle. It needs to use the single consolidated global state, so that the login screen and every other consumer see the same remember-me value and preferences. The toggle must keep its behaviour: flip the flag, save it under "ReMember", and show the matching icon.

Right now RememberToggleListener.onClick flips AppGlobals.rememberPassword, takes an editor from AppGlobals.prefs, puts the new value under "ReMember", commits it synchronously, and then sets the checked or unchecked drawable from the flag. Mode 0 and the default branch do exactly the same thing. The problem is the home of that state. AppGlobals is becoming a holder whose one global state lives in a nested AppState class, alongside MessageType and ContractInfo. Once that happens, the flat rememberPassword and prefs fields stop being the place anyone else reads. Other classes like DialogCancelListener and LongPressHandler are being pointed at AppGlobals.AppState instead of their scattered AppState imports, and StockMessageHandler is moving to the new AppState field names.

The fix here is a straight retarget. Both branches should go through AppGlobals.AppState.rememberMe and AppGlobals.AppState.prefs. I'm choosing the name rememberMe so that every reader shares one field; a second copy kept in sync would drift. The doc comment should say rememberMe too. I'm keeping the two identical branches instead of merging them, because mode may carry meaning elsewhere and this change is about state location, not behaviour. I keep commit() rather than apply(), since the comment relies on the write finishing before the icon changes.

Elsewhere, whoever first loads "ReMember" into the flag at startup and the login flow that checks it probably need the same retarget. I still need to look for any leftover references to the old names. A test should toggle twice from a known start and check that the stored "ReMember" value and the icon resource both track AppState.rememberMe in both modes.